VideoErrorFacade still depends on the old common-module helper for finding an exception's root cause. The shared utility now lives in a separate util package and is used as an extension on Throwable. Move this class over so it stops using the old helper. Video error classification must keep working exactly as before.

Right now VideoErrorFacade imports getRootCause from com.privoza.delta.common.util and calls it as a plain function on the incoming throwable to fill rootError. Everything else, including isKnownError, works from that rootError. The project is moving root-cause lookup to app.util6, where getRootCause is an extension on Throwable. So the fix is to switch the import and call throwable.getRootCause(). I'm not keeping a local wrapper or leaving the old import alongside the new one, because the point is to drop this class's use of the old helper.

Before I switch, I need to confirm that the new extension behaves like the old function. In particular: does it return the throwable itself when there's no cause, and does it guard against cause cycles? If not, the known-error matching would quietly change. Callers probably aren't affected, since the public API stays the same. A test should check that a VideoBlackoutError nested inside wrapper exceptions is still found and isKnownError still returns true. A second test should cover an exception with no cause.